When a piece is drawn on the game board, the turret and weapon-overlay frame getters are each called twice, once for the zero check and once for the draw. Each should be queried once per draw, so the value checked is the value drawn and no work is repeated.

In the piece-drawing routine in GameBoard, after the base and sprite frames are drawn, the code asks p.getTurretFrame() whether it is non-zero and then asks again to get the frame to draw. It does the same with p.getWeaponOverlayFrame(). If either getter computes its result from piece state, or if that state can change between calls (the class implements Runnable, so another thread may be updating pieces), the two calls can disagree. That costs a redundant computation each frame, and the frame that passes the zero check might not be the frame that gets drawn. I have not checked how these getters work, so that risk is probable, not confirmed.

My plan is to put each result into a local (turret, overlay), test it against zero, and pass that same local to drawFrame. This keeps the drawing order and the skip-on-zero behaviour as they are. I could cache the frames on the piece instead, but that is more invasive. Nothing outside this method needs to change. A test should check that a zero turret or overlay frame is not drawn, that a non-zero one is, and that each getter is called once per draw.